The static fields on the shared `Data` holder have been renamed across the app, but the purchase-number screen still uses the old names. These are the city list handed to the city picker, the Facebook event logger, the stored subscription list and the application context. Because of this the screen no longer builds against the current `Data` class. The screen needs to use the current names. Its behaviour must not change: the city picker opens with the right cities, purchases are still reported to Facebook, the subscription list is still stored and the selection restored, and the fade animations still load.

Today the screen uses the old `Data` field names in several places. When a country is chosen, it puts the `cities` list into `Data.selectedCities` and then starts `CitySelectorActivity`. After a purchase, it sends the amount and currency to `Data.appEventsLogger.logPurchase`. After parsing the subscription JSON, it stores the items in `Data.subscriptionRecords` and then calls `showContent` and `restoreSelection`. It loads its four fade animations through `Data.context.getApplicationContext()`.

Those fields have been renamed in the shared holder, and other classes are already being moved to the new names. For example, the contacts observer now reads `Data.deviceInfo` and sets `Data.loggingIn`. The registration code now goes through `connectionManager`. I would rather follow the rename than add the old names back to `Data` as aliases. Aliases would keep two names for the same state and make later readers unsure which one is current.

The new names are not always obvious from the old ones. The cities now go to `Data.groups`, and the subscription items go to `Data.pendingRequests`. So I have to use the mapping the rest of the code uses, not guess from the wording. The event logger becomes `Data.facebookLogger`, and the context becomes `Data.appContext`. One edge case needs a look. Whatever `CitySelectorActivity` reads must now be `Data.groups`, and whatever reads the stored subscription list must now read `Data.pendingRequests`. If either reader is still on an old name, the hand-off silently breaks. It is also worth checking that nothing else writes to `Data.groups` between the time the city picker is opened and the time it reads the list.

A test should check several things. The screen builds. Picking a city after choosing a country shows the expected cities. Picking a city with no country selected still shows the "no country" toast. A purchase still produces the Facebook purchase event. After the subscription request finishes, the previous selection is restored. The fade animations load and their listeners fire.